The active-contour code and the spline fitter are full of casts that do nothing: a cloned ROI cast back to the type it already has, contour points cast to Point2D, and an integer difference cast to int. They trigger redundant-cast warnings and make readers wonder whether a conversion really happens. The casts should go, and behaviour should stay exactly the same.

In ActiveContour's relaxation routine, the ROI is checked with instanceof IrregularROI and then cloned through a double cast. The working copy newIrregularROI is also cast after clone(). When neighbouring points are picked, roiPoints[i - 1], roiPoints[i + 1] and roiPoints[0] are cast to Point2D. The wrap-around branch already reads roiPoints[nPoints - 1] with no cast, so the array elements must already be Point2D, and those three casts do nothing. Dropping the outer cast on clone() is only valid if IrregularROI.clone() declares IrregularROI as its return type. The inner cast on roi makes that likely, but I need to check the signature before I rely on it. In SplineFitter, rangeZ is computed as (int)(controlPoints[k] - this.order). That is only a no-op if controlPoints is an int array and order is an int. Both probably are, and I need to confirm it, because removing a narrowing cast from a long or double expression would not compile.

No logic changes. The instanceof guard, the self-intersection check, the iteration bound on maxIterations and the neighbour selection all stay as they are. The existing relaxation and spline-fitting tests should still pass unchanged, and a clean compile with no redundant-cast warnings in these spots is the real check. No new test is needed.